The world clock complication subscribes to colour changes through an observer interface with cryptic one-letter names: the type `c.a0.g.p`, the callback `b`, and the register and unregister calls `a` and `f`. Nobody reading the code can tell what these do. The complication should use the readable watch-face observer API instead, the same way the other complications do, with no change in behaviour.

Right now `WorldClockComplication` implements `p<Integer>` alongside `DataListener`. On setup it registers itself by calling `a(this)` on `settings.getComplicationIndex()`. On teardown it calls `f(this)` and then nulls `settings`. Its `b(Integer)` callback reads the complication colour and its dark flag from `settings`. The names are meaningless, so it is unclear that this is a colour-change observer at all. Timer, blood oxygen, stress, feels-like temperature and altimeter are moving to `androidx.wear.watchface.Observer` with `onChanged`, `addObserver` and `removeObserver`. This class has to follow, because the object returned by `getComplicationIndex()` probably no longer exposes the old one-letter methods. If it doesn't, this file stops compiling.

The work is a rename only. I swap the import and the implemented interface and rename the callback to `onChanged`, keeping its body. Registration and removal stay where they are, and removal still runs before `settings` is cleared. Teardown has no null guard like the feels-like complication has, and I leave it that way here. A test should check two things. After setup, a change to the complication index calls `onChanged` and updates `primaryColor` and `darkTheme`. After destroy, the observer is no longer attached.